The Compose screens in this module, such as the Europe history tab holder, the transaction detail screen and the history update screen, declare and cast their composer, modifiers, remembered state, measure policy, lambda factory and recompose scope with short, meaningless type names. Reading a screen means looking up each of these types to learn what it is, and it is easy to pass the wrong one. I want these screens to use type names that say what each value is: modifier, mutable state, and so on. Rendering and recomposition must stay exactly as they are.

Right now EuropeHistoryKt declares its composer parameter as XH and then casts it to the runtime composer `d`. It compares remembered slots against the sentinel WH.a. It holds `mutableStateOf` results as PO0, builds modifiers as hN0 starting from eN0.a, casts the remembered measure policy to iK0, builds composable lambdas through lx1.i, and reads the recompose scope from composer.u() as ra1 before setting its `d` restart lambda. The logic is fine. The problem is that none of these names tell the reader what they are, so every screen has to be decoded before anyone can reason about it.

I want each of those types to carry a name that states its role. XH becomes ComposeRuntimeScope, WH becomes ComposerEmpty, hN0 becomes ComposeModifier, eN0 becomes ModifierCompanion, iK0 becomes MeasurePolicy, lx1 becomes ComposableLambdaFactory and ra1 becomes RecomposeScopeHolder. PO0 is what the remember blocks fill with androidx.compose.runtime.e.m and e.l results, so I will use androidx.compose.runtime.MutableState directly rather than inventing a local name. This one file has many short single-letter names in play (`d`, `a`, `m`, `e`), so I will write the new types fully qualified at each use instead of importing them. That keeps it obvious which package each type comes from and avoids any clash with the androidx names. The old imports for PO0, WH, XH, eN0, hN0, iK0, lx1 and ra1 then go away.

Another option is to leave the short names and add comments next to each use. I prefer changing the types themselves, because comments drift from the code while types are checked by the compiler. Renaming every type in one sweep across the screens also avoids a half-renamed state where some files say XH and others say ComposeRuntimeScope for the same parameter.

The places most likely to break are the boundaries. The public signatures of EuropeTabHolder, EuropeTransactionDetailScreen and HistoryUpdateScreen change their composer parameter type, and EuropeTransactionDetailScreen also changes its modifier type. Every caller and every restart lambda (j6, vJ, u4) that passes these values must still type-check. The casts to MutableState rely on the remembered objects really being that type, and CV and the constraint-layout closures take flagState and remeasureTrigger as arguments. Their parameter types probably need a look so they accept MutableState. lv.d must return ComposeModifier, and composer.u() must return RecomposeScopeHolder with the same `d` field. One comment in EuropeTransactionDetailScreen names eN0.a by its old name; it has to be reworded to the new name so it does not point at a type that no longer exists.

The same sweep has to reach the other screen files that use these types, including TransactionPinBottomSheetsKt, SettingsScreens and ReferralScreensKt, or the build splits between two names. Those files have extra local renames. The transaction PIN sheets now import OtpResendState, and SettingsScreens stops importing ComposerImpl, so I need to check each file's imports after the change.

A test should pin down that nothing changes at runtime. The pager in EuropeTabHolder should still report swipes through onTabSelected. EuropeTransactionDetailScreen should still call navController.v() and register the short restart lambda when there is no raw transaction. The sheet should still start hidden with SEND_AGAIN as the first choice. HistoryUpdateScreen should still rebuild its effect when onCompleteHistoryClick changes. A clean compile of every touched screen and its callers is the main check, because the change is all about types.